The article list has two problems. If loading the next page fails (for example, the server sends a malformed article list and the user sees a "请求有误" toast), pulling up again does not ask for that same page again, so those articles seem to be lost. Also, if a pull-to-refresh comes back with no articles, the old rows stay on screen. The failed page should be requested again on the next load-more, and an empty refresh should leave an empty list.

My suspicion is that ArticlePageFragment moves its page index forward when it sends the load-more request, not when a good response arrives. When the articles field is not an array, parsing fails and the user gets the "请求有误" toast, but the index has already moved on. The next load-more then asks for the page after the failed one. Refresh probably only replaces the adapter's data when the response has items, so an empty array leaves the stale rows in place. I want to advance the page only after a successful parse. On refresh, I want to clear and replace the data whatever its size, rather than patch in special cases for errors. I still need to confirm exactly where the fragment keeps its paging state.

The test in ArticlePagesTest should pin down both behaviours against the fake server. First, it waits for the first page of 10 rows. Next, it swaps "articles" for the primitive 0, triggers loadMore, and waits for the toast. Then it restores the real data and loads more again. It should end with 12 rows and "如何培养孩子的阅读习惯" at index 11, which proves the same page was fetched again and not skipped. Then the server returns an empty JsonArray and the test calls onRefresh. The count should drop to 0, and the XListView's getCount should equal only its header and footer views, so no stale data rows are left behind.